The binding for the booster web layout finds its child views through a helper in an unrelated image-loading package, and reports a missing view through an unclearly named monitoring class before returning null. Bindings should depend only on the view-binding library. A missing required view must fail right away with a clear "Missing required view with ID: …" error, so no caller ever gets a null binding.

The bind method checks two required ids, boosterWebView and fragment_container, inside a labelled missingId block. Each lookup goes through ImageSourceKt.findChildViewById, a helper in coil3.decode, so a layout binding depends on an image library. When a lookup fails, the code builds the message "Missing required view with ID: " plus the resource name, passes it to ActivityLifecycleIntegration$$ExternalSyntheticLambda1.m$3, and then returns null. What m$3 does is unclear. If it does not throw, bind hands back null, and the caller fails later and far from the real cause. Both outside dependencies are wrong for this code. I will switch the lookups to ViewBindings.findChildViewById from androidx.viewbinding and throw NullPointerException with the same message. That matches the contract ViewBinding callers expect: bind either returns a complete binding or throws. I considered a null check at the call sites instead, but that would leave the hidden dependency in place and spread the problem to every caller.

The casts stay as they are. A view with the right id but the wrong type still fails with ClassCastException rather than being reported as missing. DialogCustomLayoutBinding, ActivityDevicesBinding and ActivityGroupingBinding use the same pattern, and other binding classes probably do too, so they all need the same import and throw changes. Tests should check two things. First, a normal layout binds and exposes the root FrameLayout, the web view and the fragment container. Second, a layout without fragment_container throws NullPointerException whose message names that id, instead of returning null.